The home "recommend multiple" card binding is out of step with the rest of the home screen bindings. It still declares its items list, item layout binding and adapter call in terms of types that the view model and the RecyclerView collection-adapter helpers no longer line up with, so the card fails to bind its inner list consistently with the sibling home cards. The card should fill its RecyclerView from the view model's list of recommended videos, using the same item-binding type and the same adapter-setting helper as the other home cards.

Today this binding class reads the view model's items as an ObservableArrayList of MultipleItemCell and its item binding as an ItemLayoutBinding. It hands both to BindingCollectionAdapters.setAdapter together with the RecyclerView and four null arguments. The onFieldChange switch casts slot 2 to the same list type before calling onChangeViewModelItems. That method sets dirty bit 0x4 on a BR._all change, and the adapter is then reapplied with the list. The null arguments leave item ids, the view holder factory and the diff config unset.

The problem is a type mismatch with its neighbours. The other home bindings, including the content, no-title, hot, special-list and gusslike cards, are all moving their adapter calls to BindingRecyclerViewAdapters.setAdapter. They take their item binding as the tatarka ItemBinding. This card's view model probably exposes a list of RecommendVideoViewModel and an ItemBinding, and no longer exposes MultipleItemCell and ItemLayoutBinding. The locals, the cast and the onChangeViewModelItems parameter would then no longer agree with what the getters return.

I could bridge the gap with adapters or wrapper types. I won't, because the generated shape of these classes is meant to mirror the layout variables directly. So I retype everything to match the view model. The items list becomes ObservableArrayList of RecommendVideoViewModel in both the local in executeBindings and the onChangeViewModelItems signature, and the cast in onFieldChange changes the same way. The item binding local becomes ItemBinding. The setAdapter call moves to BindingRecyclerViewAdapters with the same argument order and the same four nulls, as the sibling classes do. The imports follow: ItemLayoutBinding and MultipleItemCell go, and ItemBinding and RecommendVideoViewModel come in. The dirty-flag logic, the BR._all check and the 0x4 bit stay as they are.

On edge cases: when the model is null, the items and item binding stay null and still reach setAdapter, which should clear the adapter as it does in the other cards. The registration for slot 2 must still follow the current list so that replacing the list drops the old listener. That part is untouched, but the retyped list has to be what gets registered. I still need to check that the view model's getters really return these types, and that the item layout used by the ItemBinding declares a variable that accepts RecommendVideoViewModel. A mismatch there would only show up at bind time.

A test should check that binding a model with a populated items list installs an adapter on the RecyclerView, and that the adapter's item count matches the list. It should check that replacing the list through a BR._all change rebinds it. It should also check that setting a null model leaves no stale items. A build check should confirm that this class and the sibling bindings compile against the same collection-adapter helper.